The response callback that handles JSON API replies uses method names (`a`, `b`) and `Response` accessors (`a()`, `b()`, `e()`) whose meaning is unclear. They do not match the standard Retrofit `Callback` and `Response` API. Readers cannot tell what the handlers do, and the code may not bind to the library as expected. It should use the standard Retrofit names, with success and error handling left as it is.

Today `ResponseCallback` overrides `a` and `b` for the reply and failure paths. It reads the reply through `apiResponse.a()`, `b()` and `e()`. In context these are clearly the body, the status code and the error body. The logic around them is sound. Only 200, 201 or 207 with a non-null body counts as success. When there is no error body, `RalriLorViewModel.handleError` is called and the method returns early. The error body is closed by try-with-resources. The failure handler logs the throwable and passes its possibly null message into a new `ZennonixTracker`.

I am renaming only. The overrides become `onResponse` and `onFailure`, and the accessors become `body()`, `code()` and `errorBody()`, so `@Override` checks against the real Retrofit interface. I am not adding delegating wrappers or keeping the old names next to the new ones. That would leave two entry points and hide which one the library calls.

The same naming appears in `ProceedResponseCallback`, `ApiCallAdapter` (including `call.J3` for enqueue), `RequestViewModel` and `TimeOffViewModel`. Those files need the same treatment, and other callers probably still need a look.

A test should send a mocked reply through `onResponse`:
- a 200 with a body goes down the success path;
- an error status with a null error body calls `handleError` once;
- `onFailure` with a message-less throwable still reaches `handleError`.